Tapping a banner ad in the image pager crashes the app when the main activity or its pager is not around. The code already launches the splash screen in that case and keeps handling the link, but ads that link to Pay, Serve_Order_Pay, Balance or Serve_Order then try to switch a main-screen tab on a null pager. Those links should fail quietly and leave the user on the splash screen instead of crashing.

In the click handler, when AppConfig.getInstance().mainActivity or its mPager is null, a SplashActivity intent is started, and handling of the link then goes on. The comment says the Pay and Serve_Order_Pay branch, the Balance branch and the Serve_Order branch call mPager.setCurrentItem with 2, 3 and 1 respectively, and that these need mainActivity and mPager to be non-null. Yet nothing guards those calls. The same situation that sends the user to the splash screen therefore leads straight into a NullPointerException on the tab switch.

I will compute the null check once into a local boolean, noPager. It keeps deciding whether to start the splash screen, and it also guards each of the three setCurrentItem calls. Re-reading the fields inside each branch would repeat the condition three times. Returning early after starting the splash screen would go against the comment, which says link handling still continues, and it would break branches like Bind_Mobile, which only start their own activity. I leave those other branches as they are. Since nothing shown writes these fields during the handler, the flag should not go stale. A test should click a Balance ad with mainActivity set to null and check that the splash screen starts and nothing is thrown. It should also check that with a live pager the right tab index is selected, and that a Bind_Mobile link still opens BindMobileActivity when there is no pager.